KoinLazyInvoker and the Koin wiring around it refer to Koin through unclear short names such as us.b_2, us.a_2.a_3 and koin.a. This makes the lookup of RemoteDataSource hard to read and check. It should use the public Koin API instead, with the same resolution behaviour.

Right now the invoker takes the KoinHolder as Any and checks whether it is a us.b_2. If it is, it calls c() to get a scope. If not, it takes a path through us.a_2.a_3.a().c.b, which the comment describes as the instance getKoin returns. It then calls a(RemoteDataSource::class, null, null) on the result. I read us.b_2 as KoinScopeComponent with c() as its scope. I read the fallback as the global Koin's scope registry root scope, and a(...) as Scope.get with no qualifier and no parameters. I'm keeping the explicit three-argument get instead of the reified helper, so the call maps one to one.

KoinHolder moves to KoinComponent, and its getKoin returns GlobalContext.get(). That means the root-scope fallback probably applies to it, since a plain KoinComponent is not a KoinScopeComponent. The module factories get the same renaming to Scope, ParametersHolder, named and CoroutineDispatcher. A test should start Koin with a RemoteDataSource binding and check that koinLazy resolves it once.